On the add-key community picker, selection goes project → building → room. When the building or room request fails, either with an error code or a network error, the old list stays on screen but the picker has already moved on to the next level. The next tap is then read against the wrong level, and stale search state or a half-built name can carry over. Tapping quickly while a request is in flight can also start several requests. A failed load should leave the picker on the level the user sees, so tapping retries cleanly.

Today `onItemClick` switches on `SelectType`, and each case starts the request for the next level. That is `getBuilding(projectId)` or `getRoom(buildId)`. The list itself is only replaced when the response arrives. Both loaders set `isSearch = false` before the request goes out. They clear and refill `nameList` and `uidList` only when `CommUtils.RequestHasSuccess` passes. Throwables go to `this` as the error consumer of `toSubscribe`. My guess is that the click handler advances `SelectType`, and probably appends to `communityName`, before it calls the loader. I need to confirm that in the switch body.

That order causes the problem. If the response is a failure code, or the request throws, the old list and ids stay in place, but `SelectType` already points at the next level. A tap on a project row is then handled as if it were a building. `isSearch` has also been forced to false even though the visible list may be a search result. The position is then looked up against the wrong backing list. For the room request, whatever was appended to `communityName` on the way in stays there, so a retry appends it again.

I want the picker's state to change only when the new list actually arrives. So I move `isSearch = false` inside the success branch of both loaders, next to the list swap. In the failure branch I put `SelectType` back to the level still on screen: 1 while projects are shown, 2 while buildings are shown. For the room case I also reset `communityName` with `setLength(0)`. That assumes the name is empty while the building list is shown, and I should check that against how it is built in the click handler. I could instead undo `SelectType` inside the click handler. But the handler does not know the outcome, and the response callback is the only place that does, so the rollback belongs there.

Network errors never reach the success consumer, so `this` as the error handler can't roll anything back. I add a small factory, `loadFailed(type)`, that returns a `Consumer<Throwable>`. It shows the `R.string.http_fail` toast, restores `SelectType` to `type`, clears `communityName` when `type` is 2, and dismisses `waiting`. I'm assuming the toast is roughly what the activity's generic handler showed, and that is worth a look. One factory keeps the two failure paths, the code path and the throwable path, from drifting apart.

For double taps I add an `isLoading` flag. Each loader sets it before showing `waiting`. `onItemClick` returns early while it is set. Every exit clears it: success, failure code, and throwable. If any path missed it, the list would lock, so each branch resets it before `waiting.dismiss()`. Case 3, the final room pick, doesn't start a request and isn't affected. The early return only matters while a request is pending.

A test should cover four cases, with the building and room requests stubbed to fail, both with a bad code and with a throwable. After a failure, `SelectType` is back to the shown level. `isSearch` keeps its value, so tapping a search result row still resolves the right uid. A retry then loads the next level normally. For the room failure, `communityName` holds no duplicated segment after the retry succeeds. A second tap during a pending request starts no second request.